Two problems in ServiceHandler. First, destroying it leaves its background worker thread alive, so threads pile up across restarts. Second, if a periodic doInterval throws, the handler stays marked as busy and every later tick is skipped. After destroy the thread should end, a failed tick should not stop future ticks, and the busy flag should be read reliably across threads.

Right now onDestroy removes the pending MSG_EXEC_ON_TIMEOUT, MSG_EXEC_ON_ONSTART and MSG_EXEC_ON_SCREEN_TIMEOUT_REC messages and nulls mHandler. It never stops the looper, so the thread behind that handler keeps running. Since a later start creates a new thread, each cycle probably leaks one. I'll call quit on mHandler.getLooper() before nulling the reference. I prefer this to only removing more message types, because ending the thread also covers any message I forget to list. The message-handling code wraps its work in a catch that is empty. If doInterval throws before mProcessing is reset, the flag stays true, and onInterval keeps refusing to queue ticks.

In the catch I'll set mProcessing to false. That is correct because no doInterval is running once we are in that block. mProcessing is written on the handler thread and read from onInterval on another thread, so I'll make it volatile. Whoever writes the start path should check that it really builds a fresh thread after destroy. Tests should pin down two things. After onDestroy, the looper's thread exits. After a doInterval that throws, the next onInterval still queues and runs a tick.